Two test classes, PagesTest and FormsTest, each build their own multipart/form-data POST by hand to upload a file to the test server. The boundary, header and body assembly is copied between them with small differences. Upload tests should share one helper on the test server, so the multipart encoding lives in one place and new upload tests stay short.

Today PagesTest.upload opens an HttpURLConnection to "/simple?page=home&post=2&skip=1". It writes a text part "note" with value "hi there", then the file part "doc" with Content-Type application/octet-stream, then the closing boundary, and passes the connection to WebTestServer.read. FormsTest.uploadFile does nearly the same against the forms URL, but it sends no text part and uses a different boundary prefix. The only real differences are the path and whether extra text fields come before the file.

I'll add one static method on WebTestServer that takes the path, the file name, the bytes and a varargs list of name/value pairs. It writes each pair as a text part before the "doc" file part and returns read(con). Varargs pairs cover both callers without an overload: PagesTest passes "note" and "hi there", and FormsTest passes nothing. The loop stops early when the count is odd, so a trailing unpaired argument is ignored. The file field name stays fixed at "doc" because both callers use that name. Once the call sites shrink to one line, PagesTest no longer needs its OutputStream, HttpURLConnection and URL imports. FormsTest drops only OutputStream and probably still uses the others. The existing upload tests should keep passing unchanged and act as the check that the encoded request is equivalent.